When the follow-up method screen in AddCustomerFollowAway fails to read its data, the user sees nothing. The list just stays empty, and the error goes only to a stack trace. The user should be told that loading failed, so an empty list is not taken for "no options".

Right now the callback builds a CustomerFollowAwayAdapter from the parsed list and sets it on lv inside a try block. The catch only calls e.printStackTrace(), so any exception during parsing or adapter setup leaves the screen blank with no feedback. I'll show a short toast saying "读取数据失败！" in that catch and keep the stack trace for debugging. A toast fits because this screen doesn't route anything through a dialog helper. The matching AddCustomerMaturity screen gets the same message and a LENGTH_SHORT toast, so the two selection screens behave alike.

This needs the android.widget.Toast import. Since the callback populates the ListView, it probably runs on the UI thread, so showing a toast from it should be fine, though that's worth confirming. A test should force a parse failure and check that the toast appears and nothing crashes. It should also check that a successful load shows no toast.